Today the ads setting screen that the home screen opens once, on the launch after the first run, is only a placeholder. It shows a bare "Ads setting" title and a "Continue" link that closes it, so users get no real ads setting there. It should be the same ads-setting panel the consent flow uses, shown right away. Saving or cancelling should return to the home screen, and a folder name given on save should be kept. The policy link should open the app's policy page.

Right now AdsSettingActivity is a plain Activity. It builds a vertical LinearLayout in code with a title TextView and a "Continue" TextView whose click listener only calls finish(). None of the consent library's ads panel is used, so this screen looks nothing like the one in the first-run flow and records nothing.

Rather than rebuild the panel by hand, I'll extend OpenAppActivity, which already owns the policy, permission, ads and setting panels. In onCreate I call showAdsSetting(true) so the ads panel shows at once, with no step through the policy or permission panels. Then I attach an OnOpenAppListener. onFinishActivity and onSaveClick both finish, which returns to the home screen. onTopApp does nothing, because there is no further screen to start. onSaveClick hands fileNameContain to AppConst.setFolderSave only when it is not empty, so a blank field keeps the saved folder. I'm unsure whether folderSave or fileNameContain carries the user's typed name, and AppConst.setFolderSave probably trims and stores it; I'll confirm both against the library. onPolicy opens the policy page through ExtraUtils.openBrowser.

The manifest entry and the home screen's once-only launch logic probably need a look, so that the theme and intent still suit an OpenAppActivity subclass. A Robolectric test should launch the activity, assert the ads panel is shown, tap through with the touch-based Taps helper, and check that the activity finishes without starting anything else. It should also check that a saved name updates AppConst.FOLDER_SAVE_PHOTO.